In the punch-clock screen, Baidu location updates stop when the activity pauses, and they never start again when the user comes back. The screen then shows stale or no position until it is reopened. Location should come back on resume. Destroying the screen should also release the location listener and the geocoder search.

Right now onPause calls mLocClient.stop() to halt the one-second location updates. onResume only calls super, so after a dialog, the camera or a trip to the home screen, the client stays stopped and punching relies on an outdated fix. onDestroy does nothing either, so myListener stays registered on mLocClient and the GeoCoder in mSearch is never destroyed.

I don't want onResume to start the client every time. It may not have been running at all, for example before the first start or after something else stopped it deliberately. So in onPause I record mLocClient.isStarted() in a boolean field before stopping. onResume restarts the client only when that flag is set, and clears the flag first. In onDestroy I unregister myListener and call mSearch.destroy(). That assumes mSearch is non-null by then, which still needs a check against where it is created. A test should pin that a pause taken while the client was running resumes updates, and that a pause taken while it was idle leaves the client stopped.